The message bus is still referenced as RxBus2 all through the app: in this handouts-downloaded fragment, the course and download screens, and the main activity. The wanted outcome is that every subscriber and poster uses the single RxBus name. That way all bus traffic goes through one class under one name.

In this fragment, subscribeEvents5 subscribes to Message objects from RxBus2.getInstance().toObservable, observing on the main thread. After an edit-mode action, the fragment posts a Message with what 1021 back onto RxBus2, and its own subscriber ignores that message. The rename only affects the import and the two call sites. The message codes stay the same, and so do the threading and the addSubscription handling. A subscriber left on RxBus2 would probably never hear posts made to RxBus, so the sibling screens have to move in the same pass. Those are CourseFragment, FragmentOffAlready, FragmentOffNow, HandoutsDownLoadFragment, MyCourseDetailActivity, CourseInformationActivity and MainActivity.

I still need to confirm that RxBus offers the same getInstance, toObservable(Class) and post methods as RxBus2. I also need to search the whole project for any RxBus2 use I haven't converted, so no screen ends up listening on the other bus. A test should post 1018 or 10007 through RxBus and check that the matching handlers run. It should also check that 1021 is ignored by this fragment's own subscriber.